In registerGlobalBridges, the AsyncNativeBridge instance is stored in a variable called fetchHandler, even though it carries several handlers beyond fetch. That name misleads anyone reading or extending the bridge setup. It should be named for what it actually is, with no change in behavior.

Right now registerGlobalBridges builds an AsyncNativeBridge and stores it in a local called fetchHandler. It then registers FetchHandler, ShowDebugToolbarHandler, HideDebugToolbarHandler and IsElementVisibleHandler on it and passes it to globalBridge.register. The name most likely dates from when fetch was the only async handler. Now it reads as if the variable were a FetchHandler, which is confusing because FetchHandler is itself one of the things being registered on it. The next person adding an async handler could easily be misled.

I'll rename the local to asyncNativeBridge so it matches its type. I'm not splitting it into several bridges, because one bridge holding many handlers is the intended design. Handler registration order and the single globalBridge.register call stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed; existing bridge tests should keep passing.